The `observeStates` override names its parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the `when` branches hard to read. Give it a descriptive name, consistently across the ViewModels that override it. Behaviour must stay the same: null still returns early, and progress is hidden before dispatching.

Right now `OrderViewModel.observeStates(it: State?)` returns early on null, which leaves progress on. For any other state it posts `false` to `liveProgress` and then branches. `OrderState.SuccessOrder` posts its data to `liveSuccess`, and `State.NOSUCCESS` posts its message to `liveErrorMessage`. Everything else goes through `findSuitableState(liveError)`. Using `it` as a named parameter reads like a lambda receiver and invites confusion if a lambda is ever added inside. I'm renaming it to `state` and leaving the control flow untouched.

A full rename through the IDE is better than a local edit. `MainViewModel` overrides the same method with an intentionally empty body, and other overriders and the base declaration probably need the same name so named arguments and signatures stay consistent. I still need to check those. Since nothing about the logic changes, the existing tests should keep passing. A test should confirm that a null state leaves progress untouched, and that each branch posts to the right LiveData after progress is set to false.